The price-maximum filter handler, like its siblings for minimum price, km range and body type, updates the search form through an opaque positional copy driven by a numeric bitmask. It reads raw fields and uses an oddly named `Unit` reference. That makes it hard to see which field changes, and easy to break silently if `SearchForm` changes. It should read plainly and behave exactly as before.

Right now `PriceMaxChangeHandler` reports `filterValue.text` to `onFieldSelected` when the value is non-null. It then builds the new form with `FormState.SearchForm.copy$default`, passing a long run of nulls and falses plus the mask 16777183, and `PickerField2.copy$default` with mask 3 to swap in the new value. Nothing in that call says which slot is `priceTo`. A wrong bit or a shifted argument would quietly reset another filter. It also returns `Unit.a`, a name whose meaning is unclear.

I'll call `searchForm.copy` with every field passed explicitly through its getter. Only `priceTo` gets replaced, by `getPriceTo().copy(id, items, filterValue)`. The handler will report `getValue()` and return `Unit.INSTANCE`. I'm choosing the explicit form over keeping the masked call because the getters make the single changed field obvious and are checked by name. I still need to confirm that `getValue()` yields the same string `text` did. The null case must keep its behaviour: no `onFieldSelected` call, but `priceTo` is still cleared to null and the form is still emitted. The sibling handlers (`PriceMinChangeHandler`, `BodyTypeSelectionHandler`, `KmMinChangeHandler`, `KmMaxChangeHandler`) get the same treatment. A test should pin down several things. `priceTo` keeps its id and items but takes the new value. Every other field stays equal. `PRICE_MAX` is reported only for non-null values, and before `onFilterChange`.